On billing step six, the colour palette reports taps through a generic selection listener rather than through the step-six fragment's own primary-colour handling. Choosing a swatch there should update the fragment's primary colour the same way the other billing palettes do, so colour choices stay consistent.

StepSixClickListener builds the palette from the colors_picker_default typed array, adding a ColorPaletteItemModel per entry with the named argument color, and recycling the array afterwards. It then hands taps to ColorPaletteSelectionListener(fragment), which is detached from the fragment's own picker handling. The step-six fragment has colour picker listeners nested inside it, for example SecondaryColorPickerListener, which a typealias elsewhere refers to. So I point the click listener at BillingServiceStepSixFragment.PrimaryColorPickerListener(fragment). StepFourClickListener makes the same kind of swap.

I also build each swatch positionally, as the step-four listener and the new bottom-sheet helper do. The constructor parameter is probably no longer named color, so the named form would break. The remaining adapter arguments stay as they are: eight columns, circle shape and -1 references. I still need to check that nothing else depends on ColorPaletteSelectionListener. A test should pin down that tapping a swatch in step six sets the fragment's primary colour at that position. It should also check that the palette order matches the resource array.